Opening a referenced document sometimes fails with no feedback at all: the failure is swallowed and nothing appears to happen. And if fetching the reference list throws partway through, the temporary EDP session is never logged out, so sessions leak. Users should see an error message naming the document, and temporary sessions should always be closed.

In the reference lookup, a temporary session comes from EDPSessionManager.createTemporarySessionInfo(). Building the GetRefDocsRequest, sending it through EDPRequester.syncSendRequest and reading the headers all run before EDPSessionManager.logoutSession is called. If any of them throws, the outer catch keeps listDocuments as the empty list, but the logout never runs and the session stays open. I'll move the request work into a try and put the logout in a finally. Logout then runs on success and on failure. The outer catch still handles the exception as it does now, and there is no separate cleanup path to maintain.

Later, in the code that opens the chosen document, the catch block is empty, so any failure is invisible. I'll log it through LOGGER with strDocNumber and the exception. I'll also show MessageDialog.openError on the existing shell, with the title key Messages.OpenDocumentReferencesHandler_dialogtitle_opendocref_failedloaddoc and the message key Messages.OpenDocumentReferencesHandler_dialogmessage_opendocref_failedloaddoc bound with strDescriptor. Those keys probably need adding to Messages and its properties file with a placeholder for the descriptor; that still needs a look. Tests should check two things: logoutSession is called when syncSendRequest throws, and a forced open failure produces both the log entry and the dialog.